Only the message tests close the screens they open when they finish. Every other test built on the shared app test base leaves its activities alive after it ends. Those leftover screens can still try to load pictures once the picture loader has been torn down, or load them during a later test, so one test's state leaks into another's. Every test on the base should close its own screens at its end, before the picture loader is torn down.

Right now AppTest has an @After that only calls Glide.tearDown(). The message base class, ImTest, keeps its own list of opened activities. It fills the list through a lifecycle callback registered in a @Before, and a separate @After walks the list in reverse and pauses, stops and destroys each activity. Tests outside ImTest get none of this. Any activity they open stays alive past Glide's teardown and can try to load a picture in a later test. The fix belongs in the base class, so I'm moving the tracking and closing up into AppTest and deleting them from ImTest.

Order matters. JUnit does not promise a running order between separate @After methods, so I can't keep closing and teardown apart and still be sure the screens close first. I'm folding both into one @After, closeScreensAndGlide, which closes screens and then calls Glide.tearDown(). The reverse walk stays, so screens opened later close first, as they would on a real back stack.

One edge case is new now that the closing runs for every test. Some tests pause or stop a screen themselves, and then calling callActivityOnPause or callActivityOnStop again can throw. ImTest's version had no guard because its tests never did that. I'll catch RuntimeException for each activity, so one bad screen doesn't skip the rest or keep Glide from being torn down. Afterwards, ImTest has to drop its now-unused imports. A test should open a screen outside the message group and check that, once the test ends, it is destroyed and nothing loads after Glide is gone.